The photo-edit result screen's task runner sets view visibility with bare integers: 0 to show and 8 to hide. Examples are the progress, extra, result, action, regen and ad layouts, and the ratio tab icons. Anyone reading it has to remember which number means what, and Android lint flags raw values passed to setVisibility. The same pattern appears in several other screens being cleaned up at the same time. I want these calls to say plainly whether a view is visible or gone. Nothing the user sees on screen should change.

In SteadyAIPhotoEditTask, the branch that handles a finished result decides what to show and hide based on isFromTxt2Img. For text-to-image, it shows progressLayout and hides extraLayout. For image-to-image, it shows progressLayout, extraLayout and all four tab icons, then hides one ratio button depending on the shape of originalBitmap. When width is less than height it hides tabIcon4. When width is greater than height it hides tabIcon3. A square source keeps all four. After composeResult, adContainer is hidden if isAdEnabled is false. The next branch swaps the progress view for the result controls and toggles regenLayout and adContainer. Every one of these calls passes 0 or 8 directly.

There is nothing behaviourally wrong with this. View.VISIBLE is 0 and View.GONE is 8, so the code already does what it means to. The problem is readability and tooling. setVisibility expects one of the named visibility constants, lint reports raw ints there, and a reviewer has to translate each number in their head. That gets tiresome in a block of a dozen consecutive calls. Only two values appear in this file, 0 and 8, so the mapping is one to one and INVISIBLE never enters into it.

I'll replace each literal with View.VISIBLE or View.GONE and leave every condition, the order of the calls, and the early returns exactly as they are. The code suggests a couple of alternatives. One is a small helper that takes a boolean, which would collapse the paired if/else around adContainer. Another is static imports of VISIBLE and GONE. I'm not taking either. A helper changes the structure of the branches and makes the edit more than a token swap. Bare VISIBLE and GONE lose the View qualifier that tells the reader where the constants come from. Keeping the form View.X matches how the other screens in this sweep are being written.

The file needs an import of android.view.View. It probably doesn't import it today, since nothing in it names View directly, but I'll check the existing import block. Java tolerates a duplicate single-type import, so it wouldn't break the build, but it would be clutter. I'll place the import after the existing ones rather than reorder the whole block, so that nothing else in the file moves. The existing comments about the ratio buttons, the reset to layoutMode 0, and case 3 loading the banner still read correctly and can stay. The layoutMode value of 0 is a ratio index, not a visibility, so it must not be touched.

The other literals in the file need care. Only the arguments to setVisibility change. The numbers passed to the SteadyAIPhotoEditTask constructor, such as the 3 in the runOnUiThread call, are task codes. So are the case labels. Those stay numeric. The same clean-up is happening in the sibling runnables, listeners, adapters and the records loader. Any other remaining raw visibility calls across the project still need a look so the style ends up consistent.

Since the constants have the same values, a test only has to confirm that nothing moved. For a text-to-image result, the result, action and regen layouts should be visible and extraLayout and progressLayout gone. For an image-to-image result, bottomLayout, result and action should be visible and regen gone. A portrait bitmap should leave tabIcon4 gone, a landscape one tabIcon3, and a square one all four visible. adContainer should be gone whenever isAdEnabled is false or IAPHelper.getIsPro returns true, and visible otherwise. A clean lint run on this file is the other check.